The PaltaEvent interface names its members a(), b(), c(), d(), e() and f(). Anyone reading an event class, or code that calls it, cannot tell which method gives the properties map, the JSON, the protobuf payload, the per-target name, the Braze JSON or the target list. The methods should have names that say what they return, so events are easier to read, review and extend without mistakes.

Today each event implements six single-letter methods. The meaning sits only in the interface's doc comments: a() is the property map with null entries dropped, b() the JSON form, c() the protobuf ProtoEvent, d(target) the event name for a target, e() the Braze JSON (nullable in the interface), and f() the target values. Inside NotificationRejected, b() and e() both wrap a(), and even the class doc comment has to say "c() requires" notificationCode to explain the NPE risk. I'm renaming to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets, which match those doc comments. This is purely a rename: bodies, return types and the nullable toBrazeJson signature stay as they are.

Because these are interface overrides, every implementing event has to change together: Uninstall, PwaIconClick, DailyTasksProgress, NotificationDone, SendCheersDone, BodyPhotoDone and the rest. Internal calls such as JSONObject(a()) become JSONObject(eventProperties()). Comments that mention the old names need updating too. Some overrides use a different parameter name for d (definitionFileName, name, currentLang). Kotlin allows that, so I keep them. Callers in the senders probably need the same rename, so I'll search for them. Tests should confirm each event still produces the same map, JSON, proto, name and target list under the new names.